The tip banner shows its whole text on one long line. Long tips make the banner, and the window it sits in, far too wide, or the text gets clipped. The tip should wrap at a sensible banner width, and the banner should grow taller as needed. Short tips should keep their natural size.

TipPanel2 builds a JEditorPane with "text/html" content from Tip.formatHtml. It makes the pane non-editable and transparent, then adds it in the centre of the panel. An HTML JEditorPane that has not been sized yet reports a preferred width equal to the unwrapped text. So the layout gives it a single line as wide as the whole tip. That is why a long tip stretches the banner.

My plan is to first give the pane a fixed width with setSize, using a tall height such as Short.MAX_VALUE. The HTML view then lays out at that width, and getPreferredSize returns the wrapped height. After that I pin the preferred size to the smaller of the wrap width and the natural width, keeping the height the pane now reports. That way a short tip does not get padded out to the full wrap width. I read getPreferredSize after setSize and before setting it, so the height already reflects the wrapping.

I am choosing a fixed wrap width over tracking the parent's width, because the banner has no width of its own at construction time. The width goes in a single constant. A test should check two things. A long tip's pane should be no wider than the wrap width and taller than one line. A short tip's pane should stay narrower than the wrap width.